The test host's per-test reset of process-wide state misses the cached local preferences held by the stats utilities and by the billing manager. A preferences object from an earlier test can leak into the next one, so tests that read stats preferences may see stale values. Each test should start from clean state.

The plugin keeps a map, PROCESS_STATE, from class names to the static fields it clears between tests so that every test begins like a fresh process. For StatsUtils it clears only dbInstance. For app.billing.BillingManager it clears billingClient, historyFetched and currentFetched. Both classes probably also cache a preferences handle in a field named localPrefs. That handle may still be tied to the previous test's application or hold its values. The new stats test reads StatsUtils.prefs(app) for groupId, log_batch and the first-config flag, so a carried-over cache would make it depend on test order.

I could reset the preferences inside each test. Listing the field in the existing reset map is the smaller fix and covers every test at once. I still need to confirm that the field name matches in both classes and that a null value makes the code re-create the handle lazily. A useful check is that two tests asserting on preferences pass in either order.